On the Guest WiFi settings page, a new guest network name and password entered and saved do not end up on the router. Saving the guest SSID and key should update the router's guest network without touching the other guest bands.

The guest WiFi binding exposes `wifiConfig` as a public field next to `isEnable`, `isShowAdvanced` and `isShowHint`. The page sets its configuration inside a Kotlin `apply {}` block on the binding. There, the unqualified name `wifiConfig` probably resolves to the binding's public field instead of the page's own property. So the page's config is likely never filled, and the save path sends nothing useful. I could rename the page property or write `this@...` at the call site. Either fix only that one spot and leaves the trap for the next edit. Making the binding field `protected` removes it from Kotlin resolution outside the binding hierarchy. The generated subclass can still use it. I still need to check that no other caller reads `binding.wifiConfig` directly.

The test should open the page with the wireless config read from the router and wait until `initialValue` is set and more than a second has passed since opening. It should then type a new SSID and password for wlan02, check that `btnSave` is enabled, click it, and confirm the router's wlan02 now has that ssid and key. Because the network was open, adding a password should set its encryption to psk-mixed. wlan12's ssid must stay unchanged.